In the magazine list, recycled rows sometimes show the wrong picture. When an item has no image, the content image view keeps the thumbnail from whatever item last used that row, so users see pictures next to articles they don't belong to. Items without an image should show an empty content image instead of a leftover from scrolling.

The adapter reuses row views through the holder pattern. For each of item1 and item2, it only calls requestManager.load(imgUrl).into(...) on ivContents1 or ivContents2 when the item has an image. When the item has no image, nothing touches the view. The image view then keeps whatever the last bound item put in it, and any request still pending for that view may finish later and fill it. This happens in two places in getView, probably one per layout branch, and each has both the item1 and item2 slots. So four spots need the fix.

Loading a null model through the same requestManager seems the right fix. It cancels the request tied to that view and clears the drawable, or shows any fallback or placeholder that is set. Calling setImageDrawable(null) directly would not cancel an in-flight load, and that load could still land in the wrong row. Hiding the view would change the layout, which I don't want. The cast to String is probably there to pick the string load overload. A test should bind a row to an item with an image, then rebind it to one without, and check that ivContents1 and ivContents2 end up empty.